The composable bodies for each payment kind call the composer's shouldExecute with the skip flag first and the "parameters changed" boolean second. The composer expects the opposite order: the boolean first, then the int flag. Because of this, every one of these call sites disagrees with the method it calls. The same mismatch exists across many other composables in the project. Every call should pass the changed-check first and the low flag bit second. Skip-or-run decisions during recomposition must come from the right inputs, and the build has to accept these calls.

Each kind branch in PaymentContent that composes inline follows the same pattern. It casts the composer to ComposerImpl, computes whether the low two bits of changed are something other than 2, and takes bit 0 of changed. It then asks impl.shouldExecute whether to run the body. When the answer is false, the group is skipped. Today the int comes first and the boolean second. The composer's method takes the boolean first and the int second, so every one of these calls has its arguments in the wrong order.

There is no logic bug here in the usual sense. The expressions themselves are correct. (changed and 3) != 2 is the "something may have changed" test, and changed and 1 is the bit passed through as a flag. The only problem is where each value goes in the call. Because one argument is a Boolean and the other an Int, the compiler should reject the current order, so this is probably blocking the build rather than quietly producing wrong skips. Either way, the correction is the same: reorder the arguments to the signature.

I could add an overload that takes the old order, or a small wrapper helper. That would hide the inconsistency and leave two ways to call the same thing. The other call sites across the project already compute the same two values, often in named locals like changed, needsUpdate, shouldRun or parametersChanged, and I am reordering those the same way. So I keep one signature and fix every caller to match it. The expressions stay inline and textually identical, only swapped, so the skip semantics do not shift.

The change touches every inline branch in this file: kinds 1, 2, 3, 4, 6, 8, 9, 11, 12, 13, 14, 18 and 19, plus the fallback for unmatched kinds. The kinds that delegate straight to another composable (5, 7, 10, 17) pass updateChangedFlags values and never call shouldExecute here, so they need no edit. The comment above the first branch talks about bit 0 being passed through as a flag and the != 2 test. It names no argument position, so it stays accurate. Elsewhere, ListItemRenderer has a comment that says bit 1 goes in as the first argument. That comment has to change to say second, or it will contradict the code.

Callers with wider masks need the same care. Examples are 0x13 against 18, 1171 against 1170, 9363 against 9362, 0x493 against 1170, 599187 XOR 599186, and 0x492493 against 4793490. For each one I move the whole comparison into the first position and the flag bit into the second. I must not touch the masks or constants while doing so. Some callers pass a raw flags variable rather than a masked bit, as in PageContentLambda. That variable goes second unchanged. Further call sites outside these files probably exist, and I still need to search the whole project for any remaining calls in the old order.

A test should pin down that for each inline kind, changed with low bits exactly 2 leads to skipToGroupEnd or the equivalent skip path. Any other low-bit pattern should run the body. It should also confirm that bit 0 arrives as the int argument, not the boolean. A recomposition test for a couple of representative kinds would cover this: one simple link-button kind like 3, and a layout kind like 11 or 12. Checking that the project compiles with the single signature catches any call site I miss.